The countable menu-detail rows should get their data-binding mapper from the same place as the rest of the order screens, the recommended-section rows included. Today the adapter reaches into DataBindingUtil.sMapper directly, so the countable and recommend rows stay out of step.

Right now onCreateViewHolder in CountableItemAdapter takes its DataBinderMapperImpl from DataBindingUtil.sMapper. It then inflates item_menu_detail_countable through androidx.databinding.DataBindingUtil.inflate with a null component and casts the result to OrderDetailBinding3. The menu-detail section adapter is getting the same treatment: its recommend case, which I am bringing back into the build, also needs a mapper. The shared holder is binding.BindingMapper.mapper, so I am pointing both adapters at it. Reading the static field directly probably does not fit the binding classes the project now builds against. Keeping the two adapters identical is better than patching each one its own way.

I could drop the mapper local, since this method never uses it. I keep it to match the sibling adapter. I also need to check one edge case. The later local named binding is declared after this line, so the qualified name still resolves to the package and not to the variable. A test should inflate a countable row and assert that a non-null OrderDetailBinding3 comes back.